The contacts fragment still calls the old long-form logging helpers (debug, info) and the old activity-launch helper from its fragment base class. The project is standardising on one shorter set of names for these across all screens, and this file has to follow, or it stops compiling once the old names go. Every log line should keep the same tag, text and level. Every entry point (friends, groups, topics, public accounts, phone contacts, staff invitation, office app, contact tree, department view) should keep opening the same screen with the same extras.

Today the contact fragment logs through LogUtil.debug and LogUtil.info. It starts its child screens through launchActivity, which it inherits from StubbedFragment. The log calls sit in onCreateView, in the message handler cases for login (0), logout (36889) and network change (17), in refreshFriendAndEmployeeList, in notifyAdapterDataSetChanged, and in each otto @Subscribe handler. The launch calls sit in the click listeners for the friend, group, topic, public account, phone contact, contact tree and department entries. The staff invitation and office app cases in the popup menu also use it.

The need comes from a project-wide rename. The logging helper is moving to short methods: d for debug, i for info, e for error, and I where infoRaw was used. Other screens such as LoginUN, GroupActivity and AllEappActivity are being moved the same way. ConversationFragment already logs with LogUtil.d and is switching its own launches to startActivityIntent. The fragment base's launch helper is taking that same name, so this file has to use it too. If the old names are removed, this fragment is one of the callers that breaks the build. So I am updating every call site here rather than leaving some on the old names.

I could keep the long names alive as deprecated aliases in LogUtil and StubbedFragment. That would spare the edit in this file, but the codebase would keep two spellings for the same thing, and the rest of the project is clearly converging on one. Renaming the callers is mechanical and easy to check. Keeping aliases would also mean deciding later when to remove them.

The mapping has to be exact. debug becomes d and info becomes i. info must not turn into I, because I is the replacement for infoRaw and may format output differently. I still need to confirm that d and i log at the same levels, and with the same filtering, as debug and info did. Otherwise messages like the ContactOpt visibility traces could disappear from, or newly appear in, release logs. For the launch helper, I need to check that startActivityIntent does what launchActivity did. That includes any guard for a detached fragment where getActivity() is null, and any transition or flags it applies. The click listeners build their intents from getActivity() before the call.

In the office-app menu case, the intent variable is reused from the first case and gets the hi_app_url and type extras before launch. The department entry adds dept_id and dept_name only in some branches. Both must reach the new helper with the same intent object. The message strings themselves, including the otto_event and NEWTAB prefixes, stay unchanged so that existing log searches still match.

Beyond this file, the same rename has to be applied to every other caller of the old names before they can be removed. ConversationFragment also switches its task check from TaskConfigFactory.isTaskEnabled to isEnabled. A test should first make sure the project compiles with the old names gone. It should then check that tapping each contacts entry opens the expected activity with the same extras, and that login, logout and network messages still trigger refreshContactList(false). It should also check that the otto handlers still log their tags and run their refresh paths as before.